Recording that a user bought bottles of a wine should add them to that user's own cellar count for the vintage. It should not touch the count of another user who holds the same vintage. Each user's totals need to stay their own.

The test boughtBottlesGoToTheTotalsAndBecomeAServerRecord checks that buying 3 bottles makes a server record with vintage_id 2802, type "add" and count 3. It never checks the cellar_count that ends up on the user's server wine. It also never covers another user who holds the same vintage. The server-side update probably finds the user_vintages document by vintage_id alone. If so, another user's record, such as 2809 with user_id 2999, could be picked up or changed as well.

I want the update scoped to the buying user's own wine, matched by both user and vintage, not by vintage alone. To pin this down in the test, I'll seed a second user's user_vintage for vintage 2802 with cellar_count 1. Then I'll assert that the buyer's wine 2801 ends at cellar_count 3 and that the other user's document still reads 1. The backend code that applies the totals needs a look, and so do any related fixtures.